When the backend or a proxy answers with an HTML error page, such as a 502 Bad Gateway, the promote screen under the More tab handles it poorly. The user should see the standard "请求失败" failure message for each request that fails, and no loading dialog should be left spinning. Today nothing guards this behaviour.

The existing promote tests only cover the happy path. They check that the bonus card shows its cash number, cash status and click count from well-formed JSON. Nothing exercises what happens when a gateway returns HTML with a 502. A naive parse of that body probably throws inside the callback, or the progress dialog is never dismissed.

I want a regression test in the style already used for the review and publisher-page tests. It signs in as the publisher, opens MainActivity, and breaks every path with breakPath("", 502, …) before switching to the More tab, so that every request the tab makes fails. The tab apparently issues two requests. The test waits until exactly two toasts have been shown, then asserts that the latest toast reads "请求失败" and that ShadowDialog's latest dialog is no longer showing. Waiting for the exact count is what shows that two failures were reported. It also catches a lingering dialog. If the production handlers do not yet cope with non-JSON error bodies, they need to be fixed so that this test passes.